Every network call in the live and VOD screens builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped. Browsing categories and channels therefore keeps piling up idle threads and wasting resources. The app should use one shared queue for all its requests.

In CategoryLiveActivity, both request methods finish with Volley.newRequestQueue(this).add(strReq2). That means every fetch creates a fresh queue bound to the activity context, starts its dispatcher threads, and then drops the queue without ever stopping it. The same pattern appears in HomeActivity, MainActivity, CategoryVODActivity, ListChannelActivity and ParentCategoryLiveActivity. Some of those already hold the result in a local RequestQueue variable, but they still create a new one on each call. The threads probably outlive the screens, and the activity context stays referenced.

The application class, ApplicationMaster, already serves as shared state for the live screens. So I'll put a lazily created queue there, built with the application context, and have every activity get it through getApplication(). I prefer this to a static singleton because it ties the queue to the app's lifetime.

Request setup stays as it is, including setShouldCache(false) on the sign-out request. The check worth making is that repeated calls hand back the same queue instance. The app's manifest probably already names ApplicationMaster, but that still needs a look, or the cast will fail.